The list adapter's row binding casts `position` to int before indexing `imageResources` and `labels`. The casts add noise to an otherwise simple bind step and make readers wonder whether `position` is some other type. The binding should read plainly while rows keep showing the same icon and label.

In getView, the row is bound by decoding `imageResources[position]` into `mIcon1`, falling back to `R.drawable.e0` when decoding yields null. It then sets `labels[position]` on `holder.textLine` and stores `position` in `holder.position`. Both array lookups wrap `position` in an `(int)` cast. Since `position` is assigned straight into `holder.position` with no cast, it is almost certainly already an int, which would make the casts redundant. I still want to confirm the getView signature before dropping them. If `position` were a long, removing the cast would fail to compile rather than silently change behaviour.

Dropping the casts leaves indexing, bounds and the null fallback exactly as they are. It also leaves the re-decoding of the bitmap on every bind, which the existing comment notes and which I am not addressing here. No other files change alongside this, so there is nothing elsewhere about `position` to check. A test only needs to confirm that each row still shows the label and icon for its position, including the fallback drawable.